When an item is taken out of an IRT model that has more than one group, the constraint grid loses the wrong rows. Other groups' rows shift or vanish, and the separator row between groups ends up in the wrong place. Removing an item should drop exactly that item's row in every group and leave all other rows in place.

Right now `initRowVariables()` runs before the removal loop. So `rowVariables.length` already holds the new, shorter item count while the code works out the indices of rows in the old layout. The stride `j * rowVariables.length + row` also leaves out the separator row between groups. A further problem is loop order: the outer loop goes over the removed rows, the inner over the groups. Removing row r in group 0 then shifts the later rows of group 1 down before group 1's next smaller row is removed. Any one of these faults puts the deletions at the wrong indices.

My fix is to loop over the groups from last to first, and inside that over the removed rows from last to first. The stride is the old `rowVariables.length + 1` to count the separator. Every deletion then sits above every index still to be deleted. After that I call `initRowVariables()` so the new items only take effect once the removal is done. This relies on `rowVariables` still holding the old layout at that point, which I need to confirm. A test should open two groups, remove the second binary item, and check three things: the grid has 7 rows, row 3 is the empty separator, and rows 4 and 6 still hold B1 values.